The launcher test looks up the app's launch intent a second time instead of checking the intent the game was actually started with. The shared test base's helper for reading messages sent to the game's scripts also says it forgets them, which it does not. It trims the log prefix with a hard-coded offset. Tests should check the real launch intent, with helpers documented truthfully.

Today `startFromLauncher` resolves the launch intent through the package manager into a local variable, starts `UnityPlayerActivity` with it, and then discards it. So `launcherStartsTheEngineViewAndSetsUpEverySdk` has to ask the package manager again to assert which class the launcher targets. That duplicates the lookup and pulls in `Context` and `RuntimeEnvironment` imports just for it. I'll keep the intent on the base class as a protected field next to `activity`. Subclasses can then assert against the exact intent that started the activity, and the test drops the extra lookup and those two imports.

In `sent`, the messages are filtered by `gameObject + ".doActionBack: "` and cut with `gameObject.length() + 15`. The 15 happens to match the suffix, but only by counting characters. I'll build the prefix once and cut at its length, so the filter and the cut can't drift apart if the suffix changes. The doc comment claims the messages are forgotten, but nothing clears `ShadowLog`, so repeated calls return earlier messages too. I'm correcting the comment rather than adding clearing, since callers may rely on the current behaviour; whether any do still needs a look. The launcher test itself pins down the shared intent.